The accessors on SpriteSheet that read an animation's first two fields are named as if they return a first group index and a sprite count. Every caller uses them as the animation's width and height for clipping and centring, though. A third accessor is named as a frame part but returns the frame's duration. These misleading names make the drawing code hard to read and easy to misuse. They should say what the values really are.

Today getAnimFirstGroup returns animData[anim << 2] and getAnimSpriteCount returns animData[(anim << 2) + 1]. The comment in the draw routine already says these are the stored width and height, and the method passes them straight to setClip and into animWidth and animHeight. getFramePart reads field 1 of a three-short frame record, and its own comment calls that the duration in ticks that Animator uses for timing. The data layout is correct. Only the names are wrong. I'm renaming to getAnimWidth, getAnimHeight and getFrameDuration instead of adding aliases, because keeping the old names around would keep the confusion alive.

Behaviour must stay exactly the same. Only identifiers change, and the array indices stay as they are. Every caller has to move with it: Assets (draw, update, effect centring, updateScreenPos), BattleState (draw, update, updateBounds), Turret, and BattleHud's unitStats columns 7, 9 and 10. Animator probably calls getFrameDuration, so it needs a look too, along with any other user. The comment in BattleState that says "sprite count of 42" should likely become "height". A compile of the whole project is the real check. A simple test could assert that the width and height of a known animation match its clip size.